The class keeps a static reference called `normalView`, but it actually holds the expanded (big) notification layout. This is easy to confuse with the method's compact view of the same name. The stored reference should carry a name that matches what it holds, with notification behaviour unchanged.

In the method that builds the notification, a `normalView` is filled from the compact layout with course name and the `btn_pause1`/`btn_play1` icon. Then a local `bigView` is inflated from `R.layout.big_notification` and assigned to `Notify.normalView`. So the static field named "normal" always points at the big layout. The method's `normalView` probably shadows the field, which makes it look as if the compact view is being kept. Anyone who later updates the stored view, for example to flip the pause icon, would probably assume the wrong layout and the wrong drawable set.

I want to rename the field to `bigView` and keep the explicit `Notify.bigView = bigView` assignment, since the local of the same name shadows it. The alternative is storing the compact view to match the old name. That would change which view is kept and could break whatever reads it, so a pure rename is the right move. Any other reads of the old field elsewhere in the class still need a look and must follow the rename.

A test only needs to confirm that the stored reference is the big layout instance and that notifications still render as before.